The model factories in app.inject2, GameCategoryModelFactory among them, declare the repository manager dependency with the unclear type `l_2` from package `ef`. Sibling factories such as MainModelFactory, LoginRegModelFactory and PostVideoModelFactory have the same problem. The factories should declare the dependency as the framework's `com.jess.arms.integration.IRepositoryManager`. That makes the wiring readable, and it lets the factories line up with code that provides and consumes IRepositoryManager.

GameCategoryModelFactory keeps a `Provider<l_2>` for the repository manager, takes one in its constructor and in `create`, and its static `newInstance` takes an `l_2` and passes it to `new GameCategoryModel(...)`. The Gson dependency is typed `e_2`, and I leave it alone in this file. Its Javadoc warns that callers of `newInstance` must inject mGson and mApplication themselves, and that warning stays. The only issue is that `l_2` tells a reader nothing. The parameter is already named repositoryManager, and the sibling factories hold the same thing, so I use the framework interface IRepositoryManager directly.

I replace the import and use that type for the field, for both constructor and `create` parameters, and for the `newInstance` argument. Factory code changes nowhere else. A cast or adapter around `l_2` would keep the opaque type in the signatures, so I don't do that. This only compiles if GameCategoryModel's constructor accepts an IRepositoryManager, and any component or module that calls `GameCategoryModelFactory.create` must supply a `Provider<IRepositoryManager>`. Both still need a look. The same swap goes into MainModelFactory, LoginRegModelFactory, CaptchaCheckModelFactory, CircleDynamicModelFactory and PostVideoModelFactory, including PostVideoModelFactory's comments that mention `l_2`. A test should build GameCategoryModel through `create(...).get()` with an IRepositoryManager provider and check that the model receives that same instance.